The manage-artwork dialog still calls helper and theme methods under their old names, while the rest of the dialogs are moving to a renamed API. The names in question are the selected-state tint builder, the accent color, the short error logger and the controller's artwork-update calls. Until it is brought in line, this dialog is out of step with its siblings and will likely stop compiling as the old names go away. The goal is for it to behave as before. That means the same select-box tint, the same error logging, and the same refresh of the playing track or set after the artwork changes, all through the current API.

Right now the "dialogSelectBox" branch builds its tint with ColorUtil.selectedStateList. It uses a half-alpha text color for the unchecked state and theme.getAccentColor() for the checked state. The camera and gallery intents log failures through LogUtil.e. After the artwork is saved, it calls AudioController.updateMusicArtwork with music.getMusicId(), or updateMusicListArtwork for an apply-all set. The sibling dialogs, ResumePlayDialog and ThemedDialog, use ColorUtil.createSelectedStateList and are switching to theme.getThemeColor(). So this file has to follow, or it ends up referencing names that are on their way out.

I keep the behavior the same and only rebind the names. The half-alpha select color built with ColorUtils.setAlphaComponent(theme.getTextColor(), 128) stays as it is, and only the factory and the selected color change. I don't switch it to the base ThemedDialog's getSecondaryTextColor() variant, because that would change how the unchecked box looks. The local override exists to give that roughly 50% text color.

On the controller side, the per-track refresh becomes updateMusicAlbum(music.getId(), artworkPath). The set refresh becomes updateMusicSetAlbum(list, artworkPath). The non-apply-all path still calls refreshArtwork(). I assume getId() returns the same identifier that getMusicId() did. I should confirm that in Music, because if it were a different key, the controller would quietly fail to refresh the playing item. The same goes for LogUtil.error: I need to check it accepts a tag plus a Throwable, just as e did.

MusicManager.updateMusicArtwork and getMusicList are left alone. As far as I can tell they aren't part of the rename, so that still needs a look. Tests should cover three things. The select-box tint must resolve to the theme color when selected and to the half-alpha text color otherwise. Single-track artwork changes must reach the controller with the track's id. Apply-all must pass the whole set list, while the other path only triggers a refresh.